The comment sheet tests cover only writing and listing comments. Long-pressing a comment opens an action sheet: the user can delete their own comment or report someone else's. Neither path is tested against the real server. A regression could leave a deleted comment on the server or in the list, or could make reporting fail without any notice, and no test would catch it. I want a test that proves two things. Deleting one's own comment removes it from both the list and the server. Reporting another user's comment shows the success toast.

The existing test, aCommentWrittenIsStoredAndListedAndAnEmptyOneIsRefused, does its own setup. It builds MainActivity through Robolectric and calls openCommentSheet. It settles the launcher because the sheet opens 200 ms later. Then it asserts the fragment is showing, takes the RecyclerView from commentListFragment, and waits for the expected child count. A second test needs exactly that sequence for a different video. So I will pull it into a helper that takes the video id and the comment count and returns the list. The activity goes into a field, because the existing test still reaches main.commentFragment afterwards. Keeping a local copy of the setup in each test would just duplicate the sheet-opening logic.

The item action is triggered by a long click. That click should open a dialog, and I will look up the action view in it by name. I use ShadowDialog.getLatestDialog() and the find helper on its decor view, then click tv_report or tv_delete. That is also worth a small helper, since the test does it twice. I settle once after the long press, probably so the dialog is actually shown before I search its window.

The new test needs the app to decide that a comment is "mine". Which action appears probably depends on the stored user id. The test logs in through ShuaApplication.s, but that alone does not fill UserManager the way a real login would. So I call the "me" endpoint, read data.id with Gson's JsonParser, and set it on UserManager.getInstance(). Without that step, every comment would probably look foreign and tv_delete would not be there. I still need to confirm that the adapter compares against UserManager's id and not some other field.

Ordering is an edge case. User 1 stores "theirs" first, then user 27 stores "mine". I expect the newest comment on top, and the test asserts that index 0 is "mine". If the server orders differently, that assertion will tell me at once instead of me acting on the wrong row. I report at index 1 first and delete after, so that index stays valid. Deleting index 0 first would shift "theirs" up and change which row is which. I use video 3 so the new test stays apart from video 2, which the other test uses.

The test should pin down three things. After reporting, the latest toast reads 举报成功. After deleting, the list falls to a single child, and that child is "theirs". Finally, the comment/list endpoint for video 3 no longer contains "mine", which proves the delete reached the server and did not just hide the row in the UI.